The files and audio vault tests each repeat the same scenario: open the screen on its albums tab before any album exists, make a first album, pause and resume, make a second, and check both are listed. Keep one shared copy so the screens can't drift apart.

The files and audio vault tests each build their screen with an Intent carrying the "back" extra and call setup. They make an album through newAlbum and find it with rowTitled on listOf for the folders page. Then they pause and resume the controller to stand in for a dialog, and make and find a second album. Only the screen class, page fragment class and names differ. The pictures and videos tests follow the same flow but are reworked to use a matching helper in MediaNav, and this file needs its own copy for the files and audio tests.

I'll add a generic static helper in Nav that takes the screen class, the fragment class and two names, so each test becomes a single call after home(). Inside it I keep calling listOf after each newAlbum rather than reusing one RecyclerView, as the existing tests here do. The files test no longer needs the Robolectric and RuntimeEnvironment imports, and the audio test no longer needs RuntimeEnvironment, so those should go. Nav now needs FragmentActivity, Fragment, Intent, ActivityController and the Robolectric imports, and I still need to check those are present. The scenario stays unchanged: the first album appears on a tab opened before any album existed, and the second appears after a pause.